The helper that points the app's backend calls at another server through the `yicai.api` system property is more elaborate than it needs to be. It accepts any scheme and also handles a bare host or a host followed directly by a query, and no endpoint is written that way. It should cover only the form every endpoint URL actually has, so it stays easy to read and to trust.

Today `apiUrl` finds "://" in the url and takes what follows. It then checks whether that rest equals `API_HOST`, starts with the host plus "/", or starts with the host plus "?". If so, it swaps scheme and host for the property's base, with a trailing slash on the base trimmed. Every endpoint is written as "http://api.quiz.example/..." so the scheme search, the bare-host case and the query-only case carry no weight. I'll keep scheme and host together as one prefix constant, `API_BASE`. A url is rewritten only if it starts with that prefix plus "/". The rewrite is then base plus the url after the prefix, and I'll keep trimming a trailing slash off the base. The "/" in the check still stops a host that merely begins with the same name, such as one with an extra label, from matching.

The behaviour change is deliberate. An https url, a bare host, or a host followed only by "?query" now comes back unchanged. A test should pin down several cases. An unset or empty property leaves the url as it is. A backend url with path and query maps onto a base like "http://127.0.0.1:8123", both with and without a trailing slash on the base. A foreign host, a look-alike host and an https form all stay unchanged. The Javadoc needs rewording to describe the prefix.